The listener behind the edit dialog in RealToTextActivity is named RecognitionResultListener. It handles edits to both the recognized text and the translation, not only recognition results, so the name misleads readers. Give it a name that says it handles edit results, with no change in behavior.

Today showEditDialog in RealToTextActivity lazily builds an InputDialog and passes it a RecognitionResultListener. The comment on EditChoiceListener says type 1 edits the recognized text and type 2 edits the translation, and that this listener checks those same two values. So the class serves both kinds of edit, and "RecognitionResultListener" describes only half of it. Anyone reading showEditDialog would probably expect it to deal with speech recognition output rather than user edits.

I'll rename the class to EditResultListener. That means updating its declaration and constructor, the import and constructor call in RealToTextActivity, and the cross-reference in the EditChoiceListener comment so it names the new class. This is a pure rename, and the body of the listener stays as it is. I still need to search the project for any other references to the old name so nothing breaks at compile time. A successful build is the main check. Beyond that, a quick manual pass through both edit choices should confirm the dialog still routes type 1 and type 2 edits correctly.